Fragments and bottom sheets, such as the sheet that renames a saved place, build their view-model lazy through a project helper, NavigationHelper, instead of through the AndroidX fragment library's own lazy view-model creation. The helper duplicates framework behaviour and its naming is inconsistent across screens. Every screen should obtain its view model the standard AndroidX way.

Right now EditNamePlaceBottomSheet's constructor wraps the fragment in a FragmentProvider, builds a lazy owner with FenraniaMappers.createFlow, and passes that to NavigationHelper.createViewModelLazy. It also passes the Kotlin class for EditNamePlaceBottomSheetViewModel, a ViewModelOwnerLambda, a CreationExtrasProvider and a ViewModelFactoryLambda. PuckFragment makes the same kind of call through NavigationHelper.viewModelsLazy. The helper's signature already matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy: fragment, class, store producer, extras producer, factory producer. So I call the library function directly. The arguments stay the same, and the owner is still resolved lazily, so the view model is still not created until it is first read.

The same swap goes into the other fragments that use the helper: the delete and move saved-place screens, search, the shopping-cart screens and puck. Where a file no longer uses NavigationHelper, its import goes. After that I still need to check whether anything else calls the helper before deleting it. A test should open the rename sheet and confirm it gets a working EditNamePlaceBottomSheetViewModel through the Hilt factory.